The multiscreen panels test simulates BACK by calling a dispatcher with the unclear name `ae.d_2` directly and asserting that it returns true. It should press BACK the way the rest of the UI tests do, through the activity and the shared back helper. That keeps the test readable and stops it depending on an internal dispatcher detail.

Right now the test takes only the second element of the pair from `app.channels.homeWithPlaylist` to get the root node. That means it never holds the activity. To leave full screen and then the grid, it calls `ae.d_2.dispatchBack()` twice and asserts that each call returns true. The name is unclear, and this reaches past the activity into whatever that dispatcher is, so it is not a real BACK press. I'll destructure the pair into `activity` and `home`, take `root` from `home.rootNode`, and replace both dispatcher calls with `activity.back()`, imported from `app.channels`.

There is probably already a `back` helper there that other channel tests use, but I still need to confirm that it exists and is an extension on the activity type. If it isn't, I'll have to add or expose it. Dropping the `assertTrue` on the return value is fine, because the `waitFor` checks that follow already pin down the behaviour. After the first BACK the text "BACK to exit multiscreen" must appear again. After the second, "LIVE TV" must show. Both checks run for each layout in the loop, THREE_ONE_BOTTOM and THREE_ONE_TOP.